The method `updateSecondPIdByPackageName` says it updates a game's secondpId by package name, but it matches rows by game name. A game whose name matches nothing gets no value. Every row that shares the name gets it. The update should reach the game with that package.

At present `updateSecondPIdByPackageName` builds a ContentValues holding only `secondpId`. It runs `db.update` on `DBHelper.TABLE_GAME` with the clause `"gameName = ?"`, bound to `gameInfo.getGameName()`. The Javadoc even admits this. Games that share a display name all get overwritten, and a GameInfo whose name is missing or differs from the stored one updates nothing. The method name and its callers expect a match on package, so the fix is to bind `gamePackageName = ?` to `getGamePackageName()`. The doc keeps only the note that the next `saveAll` clears the table. I don't keep the name match as a fallback, because that would bring back the wrong-row behaviour.

The column `gamePackageName` probably already exists in the game table's create statement. I still need to confirm that before relying on it. If it is missing, the recent DBHelper upgrade path would not carry it in. A null package name would probably not match any row, which is acceptable. A test should save two games with the same name and different packages, update one by package, and check that only that row changes.